In the WGA plugin local export wizard page, typing a non-numeric value into the build field throws a NumberFormatException. The page should instead show a warning asking for a build number and stay incomplete until a valid number is entered. It should also clear the warning once the input is valid.

Right now pageChanged copies the widget text into fields. It marks the page incomplete and returns early when an earlier check on the input fails. Then it calls Integer.parseInt on the build text with no guard. The doc comment says completion depends only on the field not being blank. So any non-blank text that isn't an integer, such as letters, a decimal, or a value too large for an int, goes straight to parseInt and throws from the UI listener. I'll catch the NumberFormatException right at the parse. In the catch I set a warning through setMessage with IMessageProvider.WARNING, mark the page incomplete and return, which matches the early-return style of the existing check.

A message that was set earlier would otherwise stay on the page after the user fixes the input. So on success I call setMessage(null) before setPageComplete(true). I also update the doc comment to say the page is complete only when the build field holds a number. IMessageProvider probably needs an import; I still need to check that. A test should feed in "abc" and expect the warning and an incomplete page, then feed in "12" and expect no message, a complete page, and _build equal to 12.